The TTS text frontend builds its regex patterns and padded strings through a builder helper that lives under a generic util package as ItemSerializer. That name and location don't fit what it does for the verbalizers and replacers. Callers across the frontend should get the same builder from its proper home in the synthesis package, with every pattern and string they produce left exactly as it is.

In AbstractMoneyPatternApplier, currencySymbolReg and multiplicationReg are built by calling newBuilder("(") on a helper imported from the util package. The helper wraps a join of currency symbols or multiplier keys in parentheses. The money pattern subclasses, the text normalizer and the number and date replacers use it the same way, for regex fragments and space padding. The builder is moving to the synthesis package as VerbalizerHelper, so every import and call site has to follow. I'll keep newBuilder, append and toString as they are and swap only the class reference. A shim left at the old path would keep two names alive for one helper.

No behavior should change. The empty-dictionary "()" case and the unescaped multiplier keys behave as before, and I'm not fixing either here. I still need to check that no remaining ItemSerializer references exist in files I haven't opened. A test should confirm that the money regexes and the normalizer's padded input come out byte-for-byte identical.